In the coupon choose dialog, if the server request after tapping a coupon fails, the coupon stays toggled even though the server never accepted it. The user also gets no message. On failure, the tap should be undone, the list and totals should go back to their earlier state, and the error text should be shown.

Right now onItemClick flips the tapped item's checked value in place. It goes from 0 to 1, and any other value becomes 0. The totals are recomputed so that loadNewData sends the new ids. If that request fails, onError only cancels the progress dialog. The local list keeps the new checked state, so the UI shows a coupon selection the server rejected. To fix this I store the tapped bean and its previous checked value just before the flip. In onError I restore that value and clear the reference.

I save the exact previous value rather than simply flipping back. The toggle is not symmetric: a value such as 2 becomes 0, and flipping 0 back would give 1. After restoring, I call adapter.notifyDataSetChanged() and getCheckData() so the list and totals match again. I guard this with a binding null check, because the fragment's view may already be gone. Then I toast the error. A test should check that a failed request after tapping a coupon with a non-zero, non-one value brings that exact value back.